On the partition property page, setting the subpartition algorithm to NONE also resets every primary partition definition's values type to NONE. This wipes out the VALUES LESS THAN / VALUES IN settings of the top-level partitions, even though the user only cleared the subpartitioning. The reset should touch the primary definitions only when the primary partition algorithm is set to NONE. Turning off subpartitioning must leave the primary partition definitions as they are.

When the algorithm type is set to NONE, the compound command "파티션_알고리즘_변경" bundles several resets into one undoable step. It sets the type to NONE, sets the value type to NONE, clears the expression and removes each column from the algorithm. It then finds the containing Partition through findContainer and sets every PrimaryPartitionDefinition's type to PartitionValuesType.NONE. The comment states this happens even when the owner is the subpartition algorithm. That is the bug. The primary definitions' values type depends on the primary algorithm (RANGE/LIST), not on the subpartition algorithm.

The fix is to keep the definition loop but guard it so it runs only when the owning algorithm is the partition's primary one, i.e. `algorithm == partition.getPartitionAlgorithm()`. An identity comparison is the right check here because both algorithms are contained in the same Partition. The alternative would be to split the command builder per feature. That would duplicate the shared resets, and the owner check is enough. The algorithm-level resets (value type, expression, columns) still apply to whichever algorithm is edited. That is still correct for a subpartition algorithm. The comments need to say that the definition reset is limited to the primary algorithm.

I should probably check whether subpartition definitions have their own values type that ought to be reset. I don't expect so, since subpartitions are HASH/KEY only. A test should set the subpartition algorithm to NONE and assert that the primary definitions keep their RANGE/LIST values type. It should also set the primary algorithm to NONE and assert that the definitions become NONE, and that undo restores both cases.